The home screen can crash when the first page of the feed loads without any active items, because the view flipper is built from a list that is never set. Separately, tapping the fourth home entry, the love page, records the wrong main category, so it needs to record the love page's own category instead.

In the first-page branch of the home data callback, setupViewFlipper() runs unconditionally. The comment there says it reads activesArray as last set. If the response carries no actives, activesArray probably stays null, and the flipper setup then fails. Guarding the call with a null check at the call site is the smallest fix. I could move the check inside setupViewFlipper, but that method may have other callers whose expectations I'd rather not change without looking. An empty but non-null array still reaches setupViewFlipper, and I need to check that it handles that case.

In the click handler, position 3 opens the love page with isLove and LOVE_HOME_PAGE, yet it stores "1003" as curMainCategory. That value should be "1004". I should check which value the branch before it stores, and what reads curMainCategory later. A test should load a first page with no actives and confirm there is no crash, then tap position 3 and confirm the preference holds "1004".